The broker post list screen no longer matches the shared pull-to-refresh base activity it extends. It still uses its own names for the list view, adapter, page counter, page size, footer and setup helpers. Those names are not the ones the base class provides, and sibling screens (topic detail, official posts, post detail) are being moved onto the base class's names. I want this screen to use the base class's fields and setup calls as well. Paging, refresh, resend and delete should behave as they do now. It matters because the screen has to build, and its paging state has to be the state the base class drives.

This activity extends ActivityAbsIPullToReView<PostRecordVO>, but it refers to several members by names the shared base does not use. It casts the list into pullListView and sets up pulls through initPullView(true) and initPullListener(). It keeps its own brokerAdapter, sets pageSize, tracks pageIndex, pushes results through handleListData, and removes footerView after a delete. The sibling screens are moving to one vocabulary: pullToRefreshListView, adapter, pageNum, page, footView, setHaveFoot, onListViewRefresh and listViewNotifyDataSetChanged. So this screen is probably out of step with the base class. Where a local name hides or misses the inherited one, the base's refresh and load-more logic works on state this screen never touches.

One option is to put compatibility aliases in the base class for the old names. I would rather not do that. The other activities are already being rewritten against the base names, and two names for the same paging state invite exactly this kind of drift. Renaming inside the subclass keeps one source of truth. The page-size field ends up as pageNum holding ConfigMe.pageSizeLarge. The name reads oddly, but that is what the base expects, and ActivityOfficialPost and ActivityPostDetail do the same.

The adapter needs the most care. Assigning to the inherited adapter means the base's notify path and this screen's click handling see the same instance. postList is then taken from adapter.getList() after each load, so click positions still index the rows on screen. The BrokerPostAdapter constructor call changes its second argument from pageMode to the activity's handler, to match how ActivityPostDetail builds its CommentAdapter. I still need to check that BrokerPostAdapter really accepts a handler there. I also need to check whether it used pageMode for anything, such as row layout, because that input would be lost. The pageMode branch that sets the empty-state text and button stays in the activity.

Cursor paging has to stay exactly the same. loadPosts sends an empty cursor when page == 1 and lastPostGid otherwise. The cursor only moves when a page comes back non-empty, so an empty later page keeps the previous gid. The no-data view shows only when page == 1 and postList is empty. A resultCode of 30 from a child scrolls to the top, sets page to 1 and reloads without the waiting dialog, and the base class still sees the result afterwards. All of these just read the base's page counter now, so they follow the base's pull-down reset instead of a separate local counter.

Other call sites change with this. The resend path marks sendState 1 and progress 10, then notifies the adapter before starting PublishService. The delete success handler removes the row, notifies the adapter, drops footView and shows the no-data view when page one becomes empty. initListener calls onListViewRefresh in place of initPullListener. I should search the rest of the class for any leftover old identifiers. Any of those probably indicates stale state.

A test should pin down a few things. Pulling down resets to page 1 and sends an empty cursor. Loading more sends the last gid, and an empty page does not advance it. A first page with no posts shows the no-data view. Resending a row updates that row right away. Deleting the only post on page one removes the footer and shows the no-data view. Returning resultCode 30 reloads from the top. It is also worth checking that the adapter the list view displays is the same one the base class notifies.